The history screen's view binding only exposes its views under their layout ids (backToMain, cancelSelection, historyListRv, menuBtn, titleTV, yandexAdContainerView and so on), plus a few older aliases such as listView and emptyView. Other code refers to the same views by different names, such as normalToolbar, selectionToolbar, clearButton, deleteButton, historyRecycler, optionsButton, shareButton, selectAllButton, titleText, selectedText and bannerAdView, so it cannot reach them. Callers should be able to use these names too. Each name must lead to the very same view instance as the original field, so the history screen keeps behaving as it does today.

Right now HistoryBinding has one constructor. It stores every view under its layout-id name and then fills a short block of final alias fields: listView, resultsView, emptyView and answerField. These point at historyListRv, noResultInSearch, nohistoryTv and searchHistoryEt. Callers that use other names for the toolbar icons, the list, the title and the banner have nothing to bind to. The gap is the set of names, not the views themselves, so the fix is to add more names to the same view objects.

I'll extend the existing alias block rather than add a separate initializer. Some of the other bindings I'm touching have two constructors and use an initAliases() helper with non-final fields. This class has a single constructor, so final @NonNull fields assigned there fit the pattern already in place, and the compiler checks that every one is set. Each alias gets the declared type of its source: ImageView for the icon views (normalToolbar from backToMain, selectionToolbar from cancelSelection, clearButton, deleteButton, optionsButton from menuBtn, shareButton from searchHistoryTv, selectAllButton from selectAllIv), RecyclerView for historyRecycler, TextView for titleText and selectedText, and BannerAdView for bannerAdView. That keeps callers free of casts. Several names share one view on purpose: listView and historyRecycler both point to historyListRv, and titleText and selectedText both point to titleTV. Any caller that sets the selection count through selectedText therefore writes into the same view as the title. That needs a look at the call sites.

The callers that use these names live in other files, and I still need to check that each one compiles against these exact types. A test should build a HistoryBinding from distinct mock views and assert that every alias is the same instance (assertSame) as its source parameter. That includes the shared ones, so a wrong argument-to-field mapping fails loudly.